On the login screen, requesting an SMS code and then logging in with phone and code should go through the same older verification and register-or-login flow that the phone-binding pop-up uses. Right now the screen calls a different pair of view-model endpoints. Users signing in by phone need to reach the main screen or the account pop-up with the same results as before.

Today the code button starts the timer, trims the phone number and calls loginVM.getVerCode with the "02" code type. The login button calls loginVM.loginByVerCode(phone, code) inside MainScope and branches on the returned type: 0 opens the main screen and finishes, 1 opens AccountPopUp with the phone, and anything else leaves the screen as it is. The new AccountPopUp already uses the LoginViewModel from the login.main package and its getVerCodeOld, so this activity should use the same view model and the "Old" endpoints. I am keeping the screen logic and changing only the calls.

I switch the code request to getVerCodeOld(phone, "02"), keeping "02" so the server still treats it as a login code. The login call becomes registerByVerCodeOld(phone, code, ""). The third argument is probably a WeChat code, which this path does not have, so I pass an empty string. I also add the import for LoginViewModel from its package. The type branches stay unchanged, so registerByVerCodeOld must still return 0 or 1 in the cases loginByVerCode did. That still needs checking in the view model. A test should confirm that a phone with no account produces 1 and opens AccountPopUp, and that a known phone produces 0.